The Column alignment in the promotion-code screen's toolbar-and-input layout is passed as the opaque constant j3.b_2.m. A reader can't tell what the alignment is. Use Compose's named horizontal alignment instead, to match the other screens being cleaned up the same way.

Right now the column that holds the toolbar and the input section builds its measure policy with k1.w_2.a(k1.j_2.c, j3.b_2.m, composer, 0). The second argument is the column's horizontal alignment, but the name j3.b_2.m gives no clue which one. The other files in this cleanup map the same j3.b_2.m to Alignment.Start wherever it sits in that slot. They also map j3.b_2.n to CenterHorizontally, j3.b_2.e to Center and j3.b_2.a to TopStart. So m here is probably Start too, and I'll use Alignment.Start for consistency.

This should only be a renaming. The vertical arrangement k1.j_2.c, the flags value 0, and the key hash, local map and modifier handling all stay as they are. I need to add the androidx.compose.ui.Alignment import. I'm leaving the rest of the k1 and j3 references in place rather than renaming them all at once. A test should confirm that the input section stays start-aligned under the toolbar.